When an app that has split APKs is exported, and its label contains characters such as brackets, the exported file names should stay consistent. The base APK and every split should use the same cleaned-up form of the label, with brackets turned into "_", so each split file name starts with the base file name. The snackbar should report that same base name. This keeps the exported set recognisable as one app when it is listed or imported again.

The split-export test currently labels the app "Notes". No character in that label needs replacing, so the test cannot tell whether the base APK name and the split names are cleaned the same way. I suspect the production path builds the split names from a prefix that is cleaned differently from, or separately to, the base name. That code still needs a look before I change it. What I want is one cleaned prefix, "label version", reused for the base file ("prefix.apk") and for every split ("prefix__splitname"). Cleaning each name on its own could drift apart and would break the rule that splits start with the base name.

In the test I keep a reference to the ApplicationInfo returned by getInternalMutablePackageInfo for "com.example.notes". That lets me set both splitSourceDirs and nonLocalizedLabel, the latter to "Notes (beta)". The menu lookup must then use "Notes (beta)", since the list shows the label. The test should pin down three things. The base bytes must land in "Notes _beta_ 3.4.1.apk". Each split must land in "Notes _beta_ 3.4.1__" plus its own file name, byte for byte. The snackbar must read exportApkStatus with "AppManager/Notes _beta_ 3.4.1.apk". Spaces are kept, and only the brackets become "_". I'll add a short comment saying the same replacement applies to both names. I'm extending this existing test rather than adding a separate one, because the split case is where the two naming paths meet.